The bespoke coupon submit button's click handler has drifted from the code it depends on. It calls static helpers on the bespoke activity and a phone check in DensityUtil that no longer match what those classes provide, so it probably no longer builds. It also crashes for a user with no stored mobile, because it trims a null value. Tapping submit should again check the project name, validate the phone, and send the appointment request, for both logged-in and logged-out users.

Right now the listener reads the appointment time and trims `UserSession.getInstance().getMobile()` directly. The activity itself checks `mobile == null` before showing the logged-out layout, so null is an expected value. For a logged-out user the listener therefore throws before any validation runs. I will treat null as an empty string. That keeps the existing rule: a non-empty stored mobile takes the name/phone text path with an empty code, and anything else takes the editable-field path.

The other problem is the calls out of the listener. It uses `YHQBespokeActivity.validateLpName(activity, …)`, `YHQBespokeActivity.submitBespoke(activity, …)` and `DensityUtil.isValidPhone`. The activity already has an instance method `submitApply(arriveDate, name, mobile, verifyCode, view)` that builds the request, and it has an instance check on the project name that shows "请填写楼盘名称！". I will call those on `activity` rather than adding static wrappers to keep the old names alive. The phone check moves to `DensityUtil.isMobileNumber`. The SMS-code listener needs the same switch to stay consistent. I should still confirm that the name-check method is called `checkLpName` and that `isMobileNumber` has the same signature. The argument order stays the same: time, the titled name (先生/女士) or the plain name, phone, code, view.

A test should cover four cases. A null stored mobile goes down the editable-field path without crashing. An empty project name stops before any request is sent. An invalid phone shows "手机号格式错误！". A stored mobile sends an empty verification code along with the name and phone from the text views.